The orthogonal edge edit mode now works with edge paths directly and needs two things from a path that it cannot get today. It needs the Graph2D the path's edge lives in, which may be none. It also needs the path's first bend as a control point. Both have to be reachable from outside the class.

EdgePath already finds its graph through a private helper, graph(). That helper returns null when the path has no owner or when the owner's graph is not a Graph2D. getSourceRealizer and getTargetRealizer use it internally. The edit mode's activePath is becoming an EdgePath instead of its old route type, so it needs the same lookup from outside. I would rather expose that helper than have callers repeat the owner-and-instanceof check. So I make it public as getGraph(), document that it returns null when the edge is in no Graph2D, and point the two realizer getters at it. Their behaviour stays the same.

I also add firstBend(), which casts bends.first() to ControlPoint. What bends.first() does on an empty path still needs a look, since the cast may hide a null. Tests should cover these cases:
- getGraph returns null when there is no owner.
- getGraph returns null when the owner is in a non-Graph2D graph.
- The realizer getters behave as before.
- firstBend returns the leading bend.
- firstBend on a path with no bends.

Callers of the old private name probably exist only in this class.